Several identifiers in the grid drawing code are misspelled or oddly capitalized, for example a local holding the current time in milliseconds in SGGrid's start-time computation. That makes the code harder to read and search. Rename them to consistent camel case, with no change in behavior.

In SGGrid, the grid start time is set from mGridTimeStart, converted to milliseconds, shifted back by the UTC bias from SGUtil.getUTCBiasInSeconds() times 1000, then set back on curTime before formatting. The local holding that value is spelled lCUrrentTimeinMillis, with a stray capital U and a lowercase "in". I'm renaming it to lCurrentTimeInMillis. It's a local, so only its three uses in that block change, and the arithmetic and the format string stay exactly the same.

The same cleanup fixes similar names in SGGridProgramInfoDrawer. mPreViousProgramEndTime becomes mPreviousProgramEndTime, mTimerHeaderDrawer becomes mTimeHeaderDrawer to match its type, SGGridTimeHeaderDrawer, and lMinutesToTruncateonStart becomes lMinutesToTruncateOnStart. These are private fields and locals, so each rename has to catch every use in that class. Nothing outside the class should depend on them, but a compile confirms it. Since behavior doesn't change, no new test is needed. It's enough that the build succeeds and the grid start time and program rectangles render as before.